The home feed callback interface says every reference argument is non-null, but two callers can legitimately pass nothing: a tag selection can arrive with no tag, and an article action can arrive with no comment. Implementations that trust the annotations can crash or be misled. The contract should match what callers actually pass, and ArticleComment and PageSet should be imported from the packages they now live in.

HomeFeedListener marks every argument @NonNull, and its Javadoc promises implementations they need no null checks. That promise is probably wrong for onTagSelected's tag and for onArticleAction's comments, which callers can send as null. I am not widening everything to nullable. Only those two parameters become @Nullable, which means importing androidx.annotation.Nullable, and the Javadoc names exactly those two as the exceptions so the promise stays true for the rest. ArticleActionListener, which extends this interface, gets the same treatment for sectionTitle in onArticleOpened, so the whole listener family stays consistent. The ArticleComment and PageSet imports also move from feedmodel to comments and pages to follow those classes.

Every implementation of onTagSelected and onArticleAction still needs a look to add a null check, or at least to stop dereferencing tag and comments unconditionally. Kotlin implementers will see the parameter types change to nullable and must update their signatures. A test should fire each of these callbacks with null and confirm that no implementation throws.